The switch on the investment instructions update return code uses bare literals: 1060, 1273 and 3520. A reader cannot tell what each code means without looking elsewhere, and any change to a code means hunting for every copy. The cases should name their meaning so the handling reads clearly and stays tied to the response message's definition of those codes.

The DAO sets the return code and then switches on it. 1060 logs that no instructions are on file and throws NoInvestmentInstructionsOnFileDAOException. 1273 logs that another user has updated the instructions and throws. 3520 is the one success path: it copies the last-change date and start date from responseMessage into this.lastChangeDate and this.startDateOfCurrentInstructions for the next update. Only the log text, the exceptions and the comment tell you what each number means. I plan to use the constants on InvestmentInstructionsUpdateResponseMessage that are meant for these codes, so the meaning sits with the message type that produces the codes. I still need to confirm those constants exist, have exactly these values and are compile-time constants, since a switch case label must be constant. The long constant name contains the spelling "INSTRCUTIONS", and I will match it as it is declared.

Behaviour must stay the same. Each case still logs, throws or stores the dates as before, and the comment above the success case still holds. No other code needs to change. An existing test that sends each of the three codes and checks for the exception or the stored dates should still pass. If there is no such test, one should be added that checks each code maps to its outcome.